The video playback base fragment gets the screen height from a sticker font class, FontInfo, when it sizes the live window. That ties playback layout to unrelated sticker code. The fragment should get screen height from a general screen utility, and the sizing result should stay the same.

The live window's parent height is computed as the screen height minus the reserved height. The comment's example is 2340 minus 930, giving 1410. The screen height comes from FontInfo.getScreenHeight(ArkValue.gContext), and sticker.FontInfo is imported only for that call. A video fragment reaching into a sticker package for a screen metric is the wrong dependency. The wider cleanup is moving shared helpers out of feature packages, and the adapters are moving to asset-bitmap helpers the same way. I'll switch the call to ScreenUtils.getScreenHeight from app.util and swap the import.

One thing needs a look first: the ScreenUtils version should measure the same height as the FontInfo one, real versus usable display. Otherwise liveWindowHeight shifts on devices with navigation bars. Screen width still comes from ScreenUtil.getScreenSize().x, so I'll leave that alone. A test should check that setLiveWindowLayoutParam gets the same height as before for a given reserved height.